Two worldgen problems need fixing and pinning with tests. The levitating amber crystal places its weeping resin drip so that it does not hang from the tip of the cone: the topmost resin block should sit directly under an amber crystal block, whatever the seed. The amber surface feature can also grow its mega cedar in columns that are not amber pine forest, so cedars show up in vanilla biomes such as plains. A cedar should grow only where the column's biome is amber pine forest. Both problems make generated terrain look broken.

The levitating crystal is a cone of amber crystal blocks with weeping resin hanging below it. The drip is meant to hang from the cone's tip, and the visible fault is resin with no crystal directly above its top block. The placement logic is in the feature class, which I still need to read. My guess is that the drip's starting height is worked out from a different radius or offset than the one that actually ends the cone, so for some seeds the drip starts a block too low or under a ring that is not the tip. I want the fix to take the drip's anchor from the lowest crystal block really placed in that column, not from a recomputed formula. That way it stays correct if the cone's shape changes later.

The test should be phrased the same way. For a handful of seeds (0 to 5), place LEVITATING_CRYSTAL in a plain Rec at O and assert that it succeeds. Among the changed positions, take the highest WEEPING_RESIN block and assert that the block above it is AMBER_CRYSTAL_BLOCK. Picking the topmost resin by Y needs a Comparator import. The test does not depend on where the cone sits or how tall it is, only on the attachment.

The surface feature decides once whether to attempt a mega cedar, probably from context that does not check the biome of the column where the tree actually roots. I want the biome check made at the tree's own position. Gating the whole feature on the origin's biome is not enough, because the feature covers a 16 by 16 area and neighbouring columns may lie in other biomes. To test it, lay out dirt at y 60 to 63 with AMBER_TURF at y 64 over x 400 to 415 and z 0 to 15. Then run AMBER_SURFACE with seed 0 at (400, 64, 0), once in AMBER_PINE_FOREST and once in PLAINS. A CEDAR_LOG must appear in the first and must not appear in the second. The AMBER_TURF removes any doubt about whether the ground is valid, so only the biome decides the outcome.

Alongside this, the primordial teleporter's gateway search moves its vertical window to each column's MOTION_BLOCKING_NO_LEAVES height instead of the source Y. A gateway built far below the source height is then found again rather than built twice, and that behaviour gets its own test in the teleporter suite.